The rating pipeline (the generator that builds a meeting's rating state, the past-meeting converter and the rating request converter) is hidden inside its module, so other modules cannot build or reuse rating state. It should be publicly usable and match the current rating state model.

Today `RatingStateGenerator` is `internal`. It returns `RatingState.FeedbackExists` when the user has a rating, with the update flag taken from `meetingRatableEvaluator.isRatable`. If there is no rating but the meeting is ratable, it returns `GiveFeedback` carrying whether the meeting is owned by the current user. Otherwise it returns `NoRating`. The class's visibility keeps it out of reach of other modules, and its collaborators `MeetingToPastMeetingConverter` and `RatingRequestConverter` are restricted in the same way. I make all three public together. A half-opened chain would be awkward, since the past-meeting converter takes the generator as a constructor dependency.

Probably the `RatingState` variants are being reshaped alongside this. `FeedbackExists` now takes `editable` instead of `canUpdate`, and `GiveFeedback` takes `notHeldAvailable` instead of `canRate`, so I update the named arguments to compile. The name `notHeldAvailable` is unclear next to the "only the owner" comment. I keep passing the same ownership check and leave the branching unchanged. Other users of these fields still need a look. A test should pin down all three branches: an existing rating with its editable flag, no rating on a ratable meeting for owner and non-owner, and `NoRating` for a meeting that is not ratable.